When a ringtone is set for several types at once, such as call and alarm from the "set as" dialog, only the first type's "last ringtone" record gets updated. The others keep an outdated value. Each type the ringtone is flagged for should record it as its last-set ringtone.

Right now saveLastRingtone uses an if/else-if chain over isCall, isAlarm and isMessage. A ringtone flagged as both call and alarm is stored only through setLastCallRingtone, and the alarm and message entries are silently skipped. The comment describes this first-match order, but it doesn't fit a dialog where the user can pick several targets. Changing the chain into three independent checks writes the ringtone under every flag it carries. A ringtone with no flag still writes nothing, which stays correct.

Each setter handles its own preference, so the writes shouldn't interfere with each other, though I still need to confirm the setters don't share state. The comment needs updating to describe the new behavior. Callers that relied on the single-save behavior probably don't exist, but I should check. A test should cover a ringtone with all three flags, which must update all three records. A ringtone with one flag must update only that one, and a ringtone with no flags must update none.